When a plain java.security.spec.ECParameterSpec is converted to the IAIK ECParameterSpec, the result is always a fresh instance, even if the values match a standardized named curve. That drops the curve's identity, so the conversion should return the equal standardized parameters when such a match exists.

Today the static conversion method takes a java.security.spec.ECParameterSpec. If it is already an iaik.security.ec.common.ECParameterSpec, it returns it as is. Otherwise it builds a new iaik ECParameterSpec from the raw curve, generator, order and cofactor. Callers that pass JCA parameters for a well-known curve therefore get an anonymous spec that is equal in value but no longer tied to the standardized definition. That probably affects later steps that rely on the curve being recognized, such as encoding by OID or picking optimized arithmetic. I want the method to look up a standardized spec equal to the input and return it, and only build a new instance when nothing matches.

The javadoc has to say this so callers know the returned object may be a shared standard instance and not a fresh copy. The lookup itself lives in the method body and probably in whatever registry of named curves the project keeps, which still needs a look. It should match on full parameter equality, including cofactor, not just field size, and it must not change the early return for inputs that are already iaik instances. Tests should check that JCA parameters for a standard curve come back as the standardized spec, that non-standard parameters still produce a new instance, and that an existing iaik instance is returned unchanged.